The Javadoc on small methods in Diagnostics takes three lines for one sentence. It should be compact and consistent with the rest of the codebase, which uses the same style. Short comments on one-sentence docs make the class easier to scan, and behaviour must stay the same.

In Diagnostics, startFile, recordIssue and getIssueCounts each carry a one-sentence Javadoc spread over an opening line, a text line and a closing line. The same tidy-up is going on in DocumentTask, where one-liners collapse to the single-line form and an empty default method loses its comment. So I want Diagnostics to follow one rule: a short comment sits on one line, and I tighten the wording where needed to make it fit. For startFile, "even when it has no issue" becomes "even with no issue". For getIssueCounts, "the number of issues of each registered file, in the order the files were started" becomes "the issue count of each registered file, in the order they were started".

The meaning has to survive the shortening. startFile still says that a file with no issues is listed and becomes current, which matches putIfAbsent with 0. getIssueCounts still promises start order, which the map must keep. Only comments change, so no test changes and nothing new needs pinning down. A compile and the existing tests are enough.